The bonus program presentation model still reaches into its switch and dialog controls through one-letter members. It reads and writes the switch state through `checkControl.e()`, listens for user toggles through `checkControl.f()`, and opens the confirmation dialog through `dialogControl.i(...)`. The widget API now uses readable names (`checked`, `checkedChanges`, `showForResult`, `show`), and the other screens are moving to them. This class should use the same names so it compiles against the renamed API and reads consistently with the rest of the profile screens. Behaviour must not change at all.

`UserProfileBonusPm` works the bonus switch through the check control's state accessor `e()`. It sets it to false when the banner is closed, and back to true when `updateUserInfo` fails or the deactivation dialog is declined. During `performCreate` it keeps the switch in sync with membership, filtering against `e().value` before writing. It routes user toggles from `f().observable` to `switchOnAction` or `switchOffAction`, and the same stream also feeds the timed analytics event. The confirmation dialog is opened with `dialogControl.i(Unit)` and its result is consumed through `y1`.

The widget members now go by descriptive names. I take `e()` to be the checked state, since it is the one written with `W0` and read via `.value`, and I map it to `checked`. `f()` is the stream of user-driven changes, so it becomes `checkedChanges`. `i(...)` returns the awaited Boolean result, so it becomes `showForResult`. The other PMs in this change show the same mapping: `W0(qrCodeCheckControl.checked, ...)`, `qrCodeCheckControl.checkedChanges.observable`, and `confirmDialogControl.showForResult(it)`. I only rename the widget members. `W0`, `S0`, `T0`, `A1`, `S1` and `y1` are untouched because they belong to other parts of the project, and renaming them would widen the change with no reason.

The thing to protect is the feedback loop. Sync writes go to `checked`, while the switch-on and switch-off routing listens to `checkedChanges`. If I swapped those two by mistake, every state sync would trigger a deactivation dialog or a switch-on emission. The `!= checked.value` filter has to keep comparing against the state itself. The construction of these controls, probably through the renamed `checkControl()` and `dialogControl()` factories, still needs a check in this file or its base class. Tests should pin three things: a membership change updates `checked` without running either action; declining the dialog restores `checked` to true; and each toggle on `checkedChanges` reports exactly one analytics event.